The event details screen sets its banner indicator position with a bare number, 7. Nobody reading it can tell what that means without checking the banner library. Related screens use similar unexplained numbers. The value should read as "indicator on the right" while the banner looks the same as today.

In EventDetailsActivity, the banner is configured with setIndicatorGravity(7). The intent is to place the indicator dots on the right, but the literal hides that. It would also silently break if the library ever renumbered its gravity options. The Banner library exposes named constants for this in BannerConfig, so I import that class and pass BannerConfig.RIGHT. A local constant or a comment would only repeat the library's definition and could drift from it. I assume RIGHT equals 7 so the layout does not shift, but I should confirm that against the library version in use.

The same cleanup applies elsewhere. The picker request code 188 becomes PictureConfig.CHOOSE_REQUEST, and the -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT. Nothing here changes behavior, so there is no real test to write. I will check visually that the indicator still sits on the right of the event banner.